In the chat menu's selectable list, recycled rows show stale visuals. A file whose suffix matches none of the word, excel or ppt lists shows whatever icon the row had before. A WeiTalk row keeps the label area, with its visibility and labels, from the item that last used that view. Each row should show only what belongs to its own item, whatever was scrolled past earlier.

In IMChatMenuSelectAdapter, the file-icon branch for non-PDF files checks the suffix against the rc_word_file_suffix, rc_excel_file_suffix and rc_ppt_file_suffix arrays in that order. It sets the matching icon and returns early. When nothing matches, it falls through without touching holder.mIvIcon, and the comment even says the icon keeps what a recycled row set before. bindWeiTalk sets the icon, title and date but never touches mShowLabelView, so a convertView reused from a row that showed labels keeps showing them. The cause in both places is the usual BaseAdapter recycling: any view property a bind path does not set leaks in from the last item.

The fix is to reset explicitly on those paths. After the suffix loops, I call setImageDrawable(null), which only runs when no branch returned. I could add a generic default-file drawable instead, but I'd rather not assume one exists, so clearing matches the intent. In bindWeiTalk, I hide mShowLabelView with View.GONE, since WeiTalk items have no labels. I also update both comments. A test should bind a labelled item, then a WeiTalk item, into the same view and check the labels are gone. It should bind a word file, then an unknown suffix, and check the icon is empty.